Time zone definitions currently model their transitions as recipients. The base type for a plain Transition element, and the parent of the absolute-date and recurring transition kinds, is the same class used for message recipients. That ties two unrelated parts of the Exchange web-service model together, so a change to recipient handling could silently alter how time zone transitions are read or written, and the code is misleading to read. Transitions should have their own base type. The XML read and written for time zone definitions should stay exactly as it is today.

TimeZoneDefinition3 keeps its transitions in a List<Recipient>. When reading, it walks the children. For each one it trims the name, compares it to RecurringDateTransition, RecurringDayTransition, AbsoluteDateTransition or Transition ignoring case, and reads the object through WsXmlUtils.readObject with codes 93 to 96. It casts the result to Recipient and keeps only reads that are not null, in their original order. When writing, it picks the element name from the runtime class, checking the specific kinds first and the base type last. Code 96 in TypeObjectFactory currently builds a plain Recipient, and AbsoluteDateTransition and OffsetRecurrence both extend Recipient. Nothing about a transition is really a recipient. The class is simply being reused as a base type, and that is the coupling I want to remove.

I will add a small package-private base class for transitions. Its only content is the target read from and written to a To child, which is what a plain Transition element carries. AbsoluteDateTransition and OffsetRecurrence will extend it, and factory code 96 will construct it. In TimeZoneDefinition3 the list type, the loop variable, the casts and the final instanceof check all move to the new type. I am deliberately not touching the element names, the read codes, or the order of the instanceof chain. The more specific kinds must still be tested before the base type, or every entry would be written as a plain Transition. I am also keeping the raw (List) casts. Cleaning them up could be done separately, but mixing it in would make this change harder to check.

Some edge cases must keep behaving the same. If enumerateChildren returns null, transitions stays null and wsMake writes nothing, not even the Id attribute. Entries that are null are skipped on write, and unknown child names are dropped on read. The no-arg constructor leaves the target null while wsMake writes To as required, so anyone building one by hand has to set it first. Other code may still treat these objects as Recipient, for example through casts or instanceof checks elsewhere, and that still needs a search. The Recipient class itself probably stays as it is for real recipients.

A test should do a round trip on a definition with one child of each kind. It should confirm the element names and their order survive, that a plain Transition comes back as the new base type with its To value intact, and that none of the resulting objects is a Recipient any more. It should also check that a definition with no children produces no output, and that an unknown child is dropped.